The adapter's host ids are bare numbers spread across several screens. Main ids 1 to 4 stand for content, recent, detail and album, and sub ids 1 to 4 stand for file, folder, album and artist. Readers have to guess what `mainId==1 && subId>=2` means, and a change in one place can quietly disagree with another. These meanings should live in one shared, named place.

Today MediaFileAdapter splits mHostId into mainId (divided by 256) and subId (mod 256). In the submenu click path, mainId==1 with subId>=2 makes it treat the row path as a collection and expand it through MediaFileInfoHelp.parseFileCategory. If that returns null, it returns early and never calls onSubItemClick or dismiss. The numbers come from callers that pass literals to setHost: 1 from ContentFileListFragment, 2 from RecentFileListFragment, 3 from DetailFileActivity and 4 from AlbumDetailActivity. ContentFileListFragment keeps its own private TypeFile through TypeAuthor, and parseFileCategory hard-codes 2, 3 and 4. One concept is spelled several ways.

I'm putting the main and sub ids into named groups in the existing Util Constant class and having every site use them. The fragment's private copies go away, since that is the duplication I'm removing. The values must not change. The `>=` comparison depends on TypeFolder, TypeAlbum and TypeAuthor being ordered numbers, so a plain enum would probably complicate that check for no gain. Behavior should be identical. A test should check that the Content host with sub ids folder, album and author still expands the collection, that TypeFile does not, and that other main ids never do.